The change-password screen takes the user id from a static field on the registration callback. That field may not hold the logged-in account, so the update can go out for the wrong user or none at all. The screen should use the logged-in user's id, and it should use the same title and loading helpers as the other screens.

Right now the confirm handler in TaxActivityChangePassword calls ApiClient.updatePassword with RegisterNextCallback.userId. That static is set during registration, so it probably doesn't reflect whoever is logged in after a fresh login or a restart. The other activities are moving to the currentUser field on BaseActivity. Alongside that, initTitleBar and showLoading are being replaced by initTitle and showWaiting, so this screen has to follow or it won't compile against the reworked base class. Using currentUser.id directly fits that pattern better than going through UserDao.getCurrentUser(), which TaxAppointmentActivity uses.

The validation stays as it is: validateInput must pass before the spinner shows, so a rejected input still leaves nothing spinning. If currentUser were null here, currentUser.id would fail. I still need to check that BaseActivity always fills currentUser before a click can happen. A test should confirm that updatePassword receives the logged-in account's id along with the old and new passwords, and that no waiting dialog appears when validation fails.